The my-orders screen still uses the older click helper and the old web page launcher for its back button and its "订单说明" instruction icon. Meanwhile the order list pages are moving to the shared recycler utilities and the app-wide navigator. The screen should use the same debounced-click and web-navigation paths, so that behaviour stays consistent with the rest of the orders flow and the old helpers can be retired.

Right now MyOrdersActivity sets the back arrow (order_hall_back) and the instruction icon (order_hall_instruction) through the onSingleClick extension from utils.ext. The instruction icon opens the order explanation page through WebPageLauncher.launch, passing the activity, the title and the URL. The new order list pieces, such as OrderListItemDelegate, already use setDebouncedClick from app.util.recycler. So this screen is the odd one out. I keep the name onSingleClick at the call sites by importing setDebouncedClick under that alias. That keeps this edit small and leaves the click bodies alone, rather than renaming every call.

For the web page I call AppNavigator.startWebActivity. It takes no context, and its argument order differs, URL first and title second, so I have to swap them carefully. The URL and the "订单说明" title stay the same.

setDebouncedClick is probably declared on a non-null View, so the findViewById results need !!, as the progressbar_layout line already does. A check worth doing is that tapping the instruction icon opens the same page with the same title, and that a quick double tap on back still finishes only once.